In the conversation list row, the light-theme message preview text takes its gray from a third-party ad library's R class instead of the app's own resources. The app should use its own gray color resource, so the row doesn't depend on an ad SDK's generated resources.

In ViewHolderConversation, both branches that set the color of mMessageContentTextView use R.color.grayOrLightGray in dark theme. In light theme they call ColorUtils.getColor with com.mopub.mobileads.R.color.gray. That works only because the ad library's generated R class happens to expose a color named gray. If that library is removed or its resources change, this code breaks for no reason of its own. The other files point the same way: they repoint white, gray, a scrollView id and a loading string to com.renrofen.textme3.R.

The plain R in this file probably resolves to the app's primary R. I keep the fully qualified com.renrofen.textme3.R so it matches the other files, and I don't assume which package the bare import points to. I need to check that com.renrofen.textme3.R actually defines color.gray. The dark-theme branches stay as they are. A check should confirm that a light-theme row shows the same gray text in both branches.